In WebViewActivity, several private helpers have names that hide what they do, and that makes the comment/vote handling and the cache cleanup hard to follow. getLiner checks whether the current subscriber has already left an entry of a given comment type. getLinercnt counts entries of a type. clearCacheFolder takes a parameter called numDays, but its value is an absolute cutoff timestamp in milliseconds, not a number of days. Readers are likely to misuse these. I want names that state the meaning, with no change in behaviour.

Right now the callback that receives the comment list calls getLiner(listitems, "1") and getLiner(listitems, "6") to decide whether to pre-check the support and no-support boxes. It then calls getLinercnt three times, for types "1", "6" and "2", to fill the support, no-support and discussion counters. The comments on the two helpers already say what they do. getLiner answers whether the current subscriber already left an entry of this type, falling back to subscriber 0 when there is no UCS_SUBS row. getLinercnt returns the number of entries with that type. The names say neither. "Liner" is unclear to me, and it also shows up in the parameter name listLiner.

clearCacheFolder has a worse problem. Its comment says it deletes files last modified before the given timestamp, and the body compares child.lastModified() directly against numDays. So the value has to be epoch milliseconds. Anyone who reads the signature and passes something like 7 would delete nothing. The fix is to rename the parameter to cutoffMillis, in the recursive call too. I won't change its type or convert days inside the method, because that would change behaviour for every caller. The callers probably already compute a millisecond cutoff, but I still need to check them.

I'll rename getLiner to hasOwnComment and getLinercnt to countComments. Both helpers are private, so the only call sites are in this class, and the callback is the only place I know of that uses them. I'll search the class for any other callers. I'm leaving listLiner and ct alone to keep this a pure rename, and I won't touch the logic. That includes the existing comment about directories surviving when a child could not be deleted.

Nothing observable should change. A useful check is that the support and no-support boxes are still pre-checked for a subscriber who already voted. The three counters should still show the same numbers for a given list, and an empty list should still give zeros. The cache cleanup, given a cutoff in milliseconds, should still remove only files older than that cutoff.